The set-current-account and delete-forever challenge screens build their DI components from modules that extend BaseViewModel. They need a plain base module that hands the screen's graph its activity. This lets those screens, including a new set-current-account screen, wire up their challenge graphs consistently.

DeleteForeverModule currently extends BaseViewModel, yet it is really a module for a screen graph. It takes the DeleteForeverActivity and the saved-state Bundle and reads the progress and delete-account properties once, at construction. The graph also needs the activity itself, probably through the ProviderDispatch slot for provideActivity, and a view-model base gives it no such accessor. SetCurrentAccountViewModel has the same shape. A new SetCurrentAccountActivity is going to pass it into createSetCurrentAccountActivityComponent, so both modules want one shared base.

I am introducing ActivityModule, which null-checks and keeps the Activity and exposes a final provideActivity(). I am switching DeleteForeverModule to extend it. The constructor then has to call super with the activity. I am not putting a provideActivity on each module separately, because sharing the base keeps the two graphs aligned. I still need to check whether anything relied on BaseViewModel behavior here. A test should confirm that provideActivity returns the activity that was passed in.